The micro-mart screens pass bare magic numbers for request codes and EventBus message types, for example 25123 and 1050769. Senders and listeners have to agree on these by copying the same literal, and a typo quietly breaks the link. The codes should have readable, shared names so that each sender and its receivers clearly match.

In the address picker, requestAddress tags its request with the literal 25123. The chosen region is posted through EventBusUtil as an EventBusMessage of type 1050769, and a listener such as the mall-info activity matches that with "case 1050769". Nothing ties those two numbers together except that someone typed them the same way. The same pattern repeats across the order, goods and detail screens, with values like 1050710, 1050720, 33189 and 33191.

I'll use named constants in the shared Constant class: REQUEST1 replaces 25123, and EVENT_ADDRESS_INFO replaces 1050769. I'll swap every sender and receiver in the same pass so the pairs stay in step. The switch cases in onEvent handlers need compile-time constants, so these have to be static final ints. The key edge is value preservation: each named constant must equal the old literal, or any listener I haven't converted yet stops matching. A test should post the address result and assert that the mall-info listener still updates the region text.